The project has several separate helpers that do the same dp-to-pixel conversion: ScreenUtils, DisplayUtils and DimenUtils, imported from scattered packages. It should use one shared view-utility helper everywhere. This stops the copies drifting apart and removes imports from packages that are being dropped. The camera card-overlay view needs to move off ScreenUtils as part of this.

CameraTopRectView computes cardWidth in three places. It takes viewWidth and subtracts ScreenUtils.dpToPx(activity, paddingH + paddingV). One place is the initial setup. The other two are the cardType == 4 branch and the other branch of the later recalculation. Card height then comes from either the 54/85.6 ratio or 176/125. Only the helper call changes. I point the import and all three calls at app.util.ViewUtils.dpToPx, which the toast builder and the bold, italic and strikethrough tool items are also moving to. I am not adding a local conversion or inlining the density math. Keeping the call shape the same means the geometry stays as it is, as long as ViewUtils.dpToPx rounds the way ScreenUtils.dpToPx does. I still need to check that rounding, because a one-pixel difference would shift the frame.

This view passes an activity as the context. I should confirm ViewUtils accepts that and takes the int sum that paddingH + paddingV gives, while ToastBuilder passes floats. After the move, every remaining caller of ScreenUtils needs a search before the old class can go. A useful test: for a given density and screen width, cardWidth and cardHeight come out the same as before for cardType 4 and for the other types.